Rebuilding a string block after setting, removing or inserting a string loses data for entries with rich-text runs or extended data. Their count and size fields, run bytes and extended bytes are dropped, which corrupts the block. Every other entry's bytes should come back unchanged.

The set and remove routines parse the whole block to find its byte length k. They take that many bytes out at pos and emit a rebuilt block. The parse already reads each entry's flag, its run-count and extended-size fields, and the trailing run and extended bytes, and it steps k past them. The rebuild, though, writes back only the flag value and the characters. Any entry with bits 2 or 3 set therefore loses its fields, runs and extended bytes.

The least intrusive fix works within the parse. For each entry I copy the bytes between the flag and the characters into a head array, and the run and extended bytes after the characters into a tail array. The offsets come from the same terms the parse uses to advance k. I then emit head before the characters and tail after them. I am not re-encoding the fields, so the output stays byte-exact, and a replaced string keeps its entry's runs. Insert indexes strarr with the shifted id, and the copies must follow that. The remove routine probably needs the same treatment, so it still needs a look. The test should use a flag-13 entry with one run and two extended bytes, and check byte-exact output from set, remove and insert.